Several view-binding classes, including the one for activity_morse_code, have lines far past the project's column limit. The class Javadoc and the long private constructor signatures run past it, and so do the `new ...Binding(...)` calls at the end of `bind()`. These lines scroll off-screen in reviews and trip style checks. The classes should be wrapped to fit the limit, with no change in behaviour or API.

In ActivityMorseCodeBinding, three spots run far past the column limit. The Javadoc sentence about every view being required and `bind()` failing with the missing id is one. The private constructor, which takes the LinearLayout root plus back, textInputLayout, textInputEditText, encode, decode, card, textView and copy, is another. The third is the return statement in `bind()` that casts rootView to LinearLayout and passes all the views. Judging by the line lengths around them, the wrapped lines probably need to stay within 100 columns. The same overlong forms show up in the other binding classes being touched: QR code, LED, history, draw, and the air-quality ones.

I'm only wrapping lines, nothing else: a break at a word boundary in the comment, and breaks between parameters and arguments with a four-space continuation indent, matching what a standard Java formatter produces. I considered pulling the argument list into locals or a builder, but these classes follow a fixed, well-known binding shape. Reshaping them would add risk for no gain. Parameter and argument order must stay exactly the same, because a reorder would compile silently if adjacent params share a type, such as the Buttons. The `missingId` path and the NullPointerException message stay untouched. No new test is needed. The existing build plus a line-length or format check should pin this down, and the bind behaviour stays as it is.